Several activities and helpers wrap calls in casts that do nothing, for example casting `getLayoutInflater()` to `LayoutInflater` or an inflated view to `View`. These casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In `TeamYouthScoutActivity.showFirstTimePopup`, the inflater comes from `(LayoutInflater) getLayoutInflater()`. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast is a no-op that lint reports as redundant. The same pattern shows up in `TeamStadiumActivity` and `PopupHelper`. There are also `(View)` wrappers around `inflate(...)` results, a `(TextView)` cast on a variable already declared as a `TextView`, and an `(int)` cast on `getPxFromDp`, which presumably already returns `int`. That last one still needs a check.

I'm only removing casts whose operand already has the target type. I'm leaving the downcasts alone, such as `(LinearLayout)` on the `inflate` result, and `(ImageView)` and `(TextView)` on `findViewById`, because those still need the cast to compile. Since only identity casts go away, the compiled behaviour doesn't change. No new test is needed; the checks are that the project still compiles and the redundant-cast warnings are gone.